LoginListFragment still uses older helper APIs for two things. It builds the clickable sign-up subtitle through ClickableLinkHelper.createClickableText, and it turns recent login ways into display text through the LoginWayTextFormatter object. The shared helpers are moving to a different API, so this fragment needs to follow them. The goal is for the screen to compile against the current helpers while still showing the same subtitle links and recent-login description.

Right now the fragment imports formatter.LoginWayTextFormatter. When recentLoginWays is not empty, it calls LoginWayTextFormatter.format(loginWay, requireContext()) for each entry and joins the results into account_recent_login_way_description. When the list is empty, it falls back to account_signin_description. The subtitle text comes from ClickableLinkHelper.createClickableText(requireContext(), Strings.signUpDescription, clickableItemArray), and an index-based `when` starts the matching activity. Other call sites are moving in the same way, for example to receiver-style extensions such as itemView.setTestContentDescription, so both names here probably no longer resolve.

The fix is to switch to the extension loginWay.getLoginWayName(requireContext()) from app.format and to rename the call to ClickableLinkHelper.buildClickableText. The arguments and the click lambda stay exactly as they are. The empty-list branch and the joinToString separator don't change. I should still confirm that getLoginWayName returns the same labels as the old formatter. A test should check that the description text for one and for several recent login ways matches the old output, and that tapping each subtitle link still opens the right destination.